DialogUtils exposes the same loading dialog under four names: showLoadingDialog, createLoadingDialog, showLoading and showProgressDialog. The "create" name suggests the caller still has to show the dialog, although it comes back already visible. The class should keep a single, clearly named way to show the loading dialog.

In DialogUtils, showLoadingDialog returns ProgressDialog.show(...), which means the dialog is already on screen when it comes back. createLoadingDialog, showLoading and showProgressDialog each just forward to showLoadingDialog. LoginActivity uses createLoadingDialog in two places: when requesting a verify code and when logging in by code. In both, it first dismisses any existing loadingDialog, then assigns the new one. The name "create" implies a later show() call, yet one already happened. I am keeping showLoadingDialog and not one of the other names because it is the real method and says what it does. Deleting the aliases outright, instead of deprecating them, means the compiler finds every remaining caller.

Callers of the aliases have to move over. In LoginActivity that is both spots. IsReturnDepositActivity and MechanicalLockActivity use createLoadingDialog, and ImageUploadTask uses showProgressDialog. Other callers of showLoading or the other aliases probably exist too, and the build will reveal them. Behaviour does not change: the arguments are the same and the dismiss-before-show order stays as it is. A build check is enough here, and a quick manual login confirms the dialog still appears and gets dismissed.